The head monitoring panel ("首部监听") shows device rows, but they never come alive properly. Analog readings for pressure 1, pressure 2 and water flow never reach their rows. The connection state of the head is not tracked, so actions that depend on it misbehave. The 485 temperature/humidity and water-flow queries are not handled. A pump that has to wait before a command is sent has no way to do so. The panel should show live readings and online state for each row, toggle outputs with feedback, and apply the pump rules. The same fixes are needed on the other head listener screen.

In the handler for incoming AI data, rows are matched by comparing `_SensorAddress` with each row's `getFSensorAddress()`. But `processingData` builds each `HeadDeviceMesage` without copying the sensor address, and `HeadDeviceMesage` has no setter for it. So the match cannot hit. The row's `FHeadConfigID` and `FResourcesRefNameAndroid` are never set either. That means `switch ((int) headDeviceMesage.getFHeadConfigID())` is probably switching on an unset default, and `processingData`'s check `configDetail.getFHeadConfigID() != 100102500` is probably reading the detail's id rather than the kind of head. I need setters on `HeadDeviceMesage` for those three fields, and `processingData` should fill them in on both of its branches.

The choice between the 100102500 and 100102600 behaviour belongs to the selected head, not to each config row. So both the AI switch and the `processingData` condition should read `configUserHeadManageBean.getFHeadSettingManageID()`. There is a second fault in the 100102600 case. It fills pressure and flow by casting `headDeviceMesage.cmdData` to String, but on that path `cmdData` is only written in the 100102500 case. The cast would yield null, or fail if the stored value is not a String. The value that just arrived is `CmdDataValue`, so I use `String.valueOf(CmdDataValue)` directly. I also give `cmdData` an initial value of "00" so a row that has not received anything yet still shows a number.

The TCP state callback updates the connection icon on 10004 and 10005 but never touches `ConnectFlag`. Other code probably reads that flag before it sends commands, so it has to follow the same two states: false on disconnect, true on connect.

The 485 temperature/humidity and water-flow cases post a Message without setting `what`, so it stays at 0. The handler dispatches on `what`, so these messages probably fall through. Setting `what = 10003` should route them to the branch meant for them; I still need to confirm that 10003 is the right code there.

For the pump, I want a way to send a command after a delay without blocking the UI. I'm adding a handler branch for `what == 256`. It sleeps for `arg1` milliseconds when that is positive, then sends `msg.obj.toString()` through `tcpClientIO34Protocol`. The same handler already calls `tcpClientIO34Protocol.Connect`, which is blocking network work, so it probably runs on a background looper. I should check that before relying on `Thread.sleep` there. Any other messages queued behind a delayed send will wait too, which seems acceptable for a single pump step. `msg.obj` must not be null, and whoever posts the message needs a look. The same AI, TCP-state, 485 and `processingData` fixes apply to the other head listener fragment, which has the same code.

A Robolectric test against a stubbed head device should open "首部监听" and wait for rows such as "首部控制器" and "二号水泵" to show "在线". It should check that voltage A is filled in from the device's AC reading and that a DI shows the running icon. Clicking the DO image and confirming the dialog should actually switch the device output off and back on. A pump whose DI already reports running should be refused with the "请勿重复开启" toast. A further case should pin pressure and flow values reaching the right rows for sensor addresses 5, 6 and 8.